After I delete my account, the app restarts at the startup screen, but the account is still on the device until a background job removes it. That start can still see the old account. The account should already be gone when the startup screen opens, just as after the Me tab's log-out, so the fresh start really begins signed out.

On success, `onAccountDeleted` calls `LogoutHelper.logout(getApplicationContext())`. It then starts `StartupActivity` straight away with `NEW_TASK | CLEAR_TASK`. The test's own comment says the account's removal (`RemoveUserCommand`) is a job. The test therefore has to call `Host.runJobs` and poll `AccountManager` before the accounts list is empty. In the real app, `StartupActivity` can run before that job does and route as if someone were still signed in. I could make the activity wait for the job before starting the next screen, but that adds a second path. The Me tab already signs out through `AccountHelper.logout(context, account)`, so I call that with the activity's `account` and drop the `LogoutHelper` import. The class comment needs updating to match.

I still need to confirm that `AccountHelper.logout` removes the account before it returns, and that `account` is always set when the loader succeeds. In the test, right after the screen finishes, I keep the intent it started and assert `StartupActivity` as its target. I assert zero accounts with no job run and no waiting. Then I build `StartupActivity` from that exact intent rather than the launcher intent, so the splash followed by the stage picker is checked on the start that deletion actually opens.